The refund apply screen's validation toasts pass a bare `1` as the duration. That number means nothing to a reader, who can't tell whether a long toast is intended. Both messages should keep their current long duration, but the code should state that intent clearly so it stays readable and consistent with Android conventions.

In `RefundApplyActivity`, the submit click listener checks two things in order. It first checks that `isReceivedText` is not empty, then that `reason` is not empty. On either failure it calls `toast("请填写正确数据", 1)`, sets the error drawable on the offending field and returns. The literal `1` is a magic number. It probably maps to a long duration, since `Toast.LENGTH_LONG` is 1 on Android, but the helper's signature still needs a look to confirm it forwards the value as a Toast duration. If it does, replacing the literal with `Toast.LENGTH_LONG` keeps behaviour identical and documents what is meant.

I prefer the platform constant over defining a local constant or changing the helper's signature, because it is the smallest change and it is self-explanatory. The only other edit this needs is importing `android.widget.Toast`. The validation order and the one-error-per-tap behaviour stay as they are. There is no new logic to test. A check that each empty field still shows the long toast and the error background is enough.